The generated view and fragment subclasses, such as AuftragListLegend_, refer to the view-injection support through opaque names. The interfaces are g3.a.b.i.a and g3.a.b.i.b, the notifier is g3.a.b.i.c, and the calls are a, b and c. This makes them hard to read and to maintain. They should use the readable AndroidAnnotations API names consistently across the project, and behaviour should stay exactly the same.

Right now AuftragListLegend_ implements g3.a.b.i.a and holds a g3.a.b.i.c notifier. In initViewChangedNotifier it calls the static c twice, first to install its own notifier and then to put back the previous one. In onFinishInflate, behind the alreadyInflated guard, it calls a(this) and then super.onFinishInflate(). From how they are used, a is the "notify view changed" call, c is "replace notifier", and b, in the sibling classes, is "register listener". These map onto HasViews, OnViewChangedNotifier.notifyViewChanged, replaceNotifier and registerOnViewChangedListener in org.androidannotations.api.view. I will switch to those imported names instead of keeping fully qualified opaque references. Renaming only some classes would leave the types mismatched, because onViewChanged in UmfrageView_ and CockpitFragmentProxy takes the HasViews type. So the sibling classes change together: TimBewertungAuswahlView_, UmfrageView_, the month-year picker fragment and the cockpit fragment, and g3.a.b.d.a becomes BeanHolder.

The legend has no layout and no listener, so it only needs HasViews and the notifier. Its control flow must not change: the same replace-and-restore order, the guard that notifies only once, and super called last. Any other remaining users of the g3 names still need a look. A test should check that the legend notifies exactly once, even when onFinishInflate is called twice, and that the previous notifier is restored after construction.